The add-new-billing screen, with its head office, branch and individual tabs, does not build. The activity calls pager, listener and adapter members whose names are unclear and that do not match the ViewPager and adapter APIs. It also brings in a presenter and view under names that do not give it the screen contract it needs. It should compile against the real APIs and the base presenter/view contract. Selecting a tab should still prepare the visible billing-detail form for that section. Until then, users cannot reach the screen for adding a billing address.

The activity implements BillingView and imports billing.BillingPresenter. In the billing package, BillingPresenter is the concrete class for the detail fragment, and its constructor takes a BillingScreen. It is not a contract for this pager screen. The pager screen's presenter is meant to be a plain BaseContracts.Presenter that takes a BaseContracts.View, follows the lifecycle and drops the view on destroy. So I want the BillingPresenter and BillingView names in this file to mean BaseContracts.Presenter and BaseContracts.View. Aliasing the imports does that without renaming the existing billing class. It also leaves the class header and every use site as they are. I prefer this to adding a second interface in the billing package that only repeats BaseContracts.

The pager code calls members whose names are unclear: c on the pager, ViewPager.j, the overrides a, b and c, and h on the adapter. None of these match the API, so I am mapping them to the real ones. They become addOnPageChangeListener, ViewPager.OnPageChangeListener, onPageScrolled, onPageScrollStateChanged, onPageSelected and instantiateItem. The adapter refresh becomes notifyDataSetChanged. On the fragment, the call should be setupForm(section), which I believe is its real entry point; setSection probably doesn't exist and still needs a check. Alongside this, BillingScreen stops extending ContextView and declares its own nullable getContext(). The presenter then reads view?.getContext(). Its Activity check still leaves the holder null when the context is null or not an Activity.

I am keeping two behaviours as they are. The first is the section mapping: position 0 gives "headoffice" and position 1 gives "branch". That mapping has to stay in step with the addFragment order. The second is the lookup by currentItem together with the cast to AddBillingDetailFragment; a comment in the code warns about them. A test should select each tab and check that the fragment shown gets setupForm with the section string for that position. It should also check that the three tabs keep their titles and order.